The media notification sometimes never shows the album artwork: the large icon stays blank even though the artwork is available. The notification should reliably display the current song's cover once it finishes loading, so playback controls look complete.

In DescriptionAdapter, the large-icon callback starts an asynchronous image load with an anonymous Target object and returns null right away. The bitmap is expected to come back later through onBitmapLoaded. The image loader is probably Picasso, which keeps only a weak reference to its Target, but that still needs a look. If so, nothing else holds on to this anonymous object. It can be garbage-collected before the load finishes, and then the callback never fires and the artwork is silently lost.

The fix I want is to hold a strong reference to the current Target in a field on the adapter, which is iconTarget. I assign it inline with also so the shape of the call stays the same. Each new request replaces the old reference, and that is fine because only the latest artwork matters. I could use a hard-referenced ImageView or a synchronous load instead, but either one would mean restructuring the callback. A test should confirm that onBitmapLoaded still fires after a forced GC while the load is pending.